AppInfoView's download-button click handling still uses the old click API: the old `ClickConfig.ClickType` import, the `AdClickInfo.of` factory, and the `onAdClick` listener method. The rest of the ad views now use the renamed API, so this view has to follow to keep compiling and keep forwarding clicks to the listener unchanged.

Right now AppInfoView's click handler builds an AdClickInfo. It passes the raw and relative touch coordinates cast to int, a true flag, and the default click type. It attaches the view and hands the result to downloadListener.onAdClick. The click-model API is being reorganized elsewhere. ClickType is probably moving from a nested type in ClickConfig to its own class under model.click. The AdClickInfo factory is renamed to create. AdInteractionListener's callback becomes onClick, as in AppCardView, which now overrides onClick and forwards to listener.onClick.

I only need to rename things here, not change behavior. I'll swap the import, call the new factory with the same arguments including ClickType.DEFAULT, and call onClick. The null check on downloadListener stays. I should check that other callers and implementers of the listener in the project are migrated as well. A test should confirm that a tap still reaches the listener with the same coordinates and the DEFAULT type.